When the web page sends two bridge messages back to back, such as two logAction events, native code only handles the last one twice and the first is lost. Every message from JavaScript should reach the Android callback exactly once, with its own name and data.

Right now NativeJsBridge keeps one Runnable built in the constructor, and it reads the shared fields msg and data only when it runs on the UI thread. callAndroid runs on the JavaScript binder thread, writes those fields, then posts the same Runnable. When a second call comes in before the looper drains, it overwrites msg and data. Both posts then deliver the second message, so the first event is dropped and the second is duplicated. I could guard the fields with a lock or queue them myself, but the simplest fix is to capture the values per call. So callAndroid copies outerMsg and json into final locals and posts a fresh Runnable that calls callback.call with them. The constructor just stores the callback in a field, and the shared msg, data and runnable fields go away.

A test should get the bridge registered as "android" and call callAndroid twice with different logAction eventTypes, without idling the looper in between. After idling, the SDK log should contain each event exactly once. Alongside this, MainActivity keeps its hide-menu Handler and clears its callbacks in onDestroy, so that repeating timer stops after destroy.